The lesson-content screen's reply handler matches the getLessonContent reply with a bare number, 915. Other screens match their replies the same way. A bare code gives no sign of what it means, and it silently breaks if the protocol numbering changes. Each reply should be matched against its shared, named protocol identifier.

In LessonContentActivity, the Handler's handleMessage switches on msg.what and treats the literal 915 as the getLessonContent_S reply. On that case it calls onLoadR() and resets LoadDataOnlyOne to true. Nothing ties 915 to the protocol class except the engineer's memory. The protocol package has a holder, h_q_qiao_s, which probably defines these reply codes as compile-time constants. I'll reference h_q_qiao_s.getLessonContent_S in the case label and import it. A Java case label needs a constant expression, so I need to confirm the field is a static final int. It should also equal 915, so behaviour is unchanged.

I could declare a local constant in the activity instead. That would just copy the number again, so I'll use the shared holder. The same cleanup applies to LessonInfoActivity (912), VideoActivity, InvitationCodeActivity, InfoActivity, OrderFragment, SettingsActivity and NewsFragment (5016 and 5101). A test should check that a reply carrying that constant still stops the pull indicators and clears the busy flag.